Several methods assign a result to a local variable only to return it on the next line, as in getMeetingFormattedTime and getFormattedTimeWithDate. Static analysis flags this as redundant noise. These spots should return the expression directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In getMeetingFormattedTime and getFormattedTimeWithDate, I build the formatted string into a local called result and return it immediately. The variable adds nothing. It isn't reused, logged or checked, so it only triggers the "immediately returned local variable" inspection. The same pattern appears in DeviceInfo.getCarrierName, in the Kotlin CalendarParser query helper that returns the cursor, and in the MeetingReminderNotifier unique-ID helper. I'll fix all of them together so the cleanup is consistent across the codebase.

The fix is to return the expression itself. The concatenation order, separators and formatter calls stay exactly as they are, so the output strings are unchanged, including the IllegalArgumentException behaviour the doc comment mentions for bad input. Evaluation order and side effects are identical as well. I'll leave the long line in getFormattedTimeWithDate as one line and not split it, so this stays a pure inlining. Existing tests on the formatted output should pass unchanged. A regression check only needs to confirm that 12- and 24-hour outputs are identical to before.